Users can't put content on the offline list or take it off, and nothing in the offline store lets the app schedule or drop an item. Removing an item from the offline content screen should delete it along with all of its stored tracks, leaving no orphaned tracks behind.

The DAO today only reads: it gathers the offline content items with their tracks into a result, and nothing writes to `OfflineContentEntity` or `OfflineTrackEntity`. The download scheduler and the offline content screen's remove action both need somewhere to write. So I'm adding `insertContent` and `deleteContent` on the DAO and writing plain SQL through the open helper's writable database.

Insert uses INSERT OR IGNORE so scheduling the same item twice is harmless. That probably relies on a unique key on type and id, which I still need to check. For delete, the tracks go first and the content row second, both inside `runInTransaction`. If it fails partway, nothing is left as tracks without their item.

The caller already runs on Dispatchers.IO, so blocking writes are fine here. The Robolectric test seeds a playlist row, taps remove, and checks that the item drops out of the reloaded list. It should also confirm that the tracks for that item are gone.